The collected-questions list screen crashes when a locally stored or fetched collection group has no children list at all (null rather than empty). Such groups should be tolerated: the screen should still open, log normally, and decide correctly whether to show the empty warning.

Right now the local-load path in ListCollectsActivity logs the children counts of the first two groups whenever uclist.size() is greater than 1. It calls uclist.get(0).children.size() and uclist.get(1).children.size() without checking whether children is null. Later, the loop over userCollectList sets isHaveData by calling test.children.size() for each group. Any UserCollectListPageDataItem whose children was never filled in, probably because the JSON or the cache omits that field, throws a NullPointerException in either place.

I'm adding the null checks right where children is read. The diagnostic log then also requires both children lists to be non-null, and the loop treats a null children list like an empty one, so it doesn't set isHaveData. Normalizing children to an empty list when items are parsed would fix this more broadly, but that means touching the data layer, and other code that reads children probably still needs a look. A test should cover a list that mixes null-children groups with non-empty ones: no crash, and isHaveData true. It should also confirm that the empty warning appears when every group has null or empty children.